The download list activity casts the results of `mAdapter.getItem(position)` to `DownloadRequest` even though they are already `DownloadRequest`. The form views do the same with `DocumentFormItem` values. These casts are noise and draw IDE warnings. Remove them so the code reads cleanly and keeps compiling as it does now.

In `DownloadActivityV2`, both the context-menu item handler and `adjustContextMenu` fetch the request with `(DownloadRequest) mAdapter.getItem(position)`. Since I plan to drop the cast without changing anything else, the adapter's `getItem` must already be declared to return `DownloadRequest`. The adapter class probably extends a generic adapter typed on it, and that is worth a quick look before I edit. If so, the cast is redundant and has no effect at runtime, and removing it changes only how the line reads. The same pattern shows up in `DocumentCheckView` and `DocumentRadioView`. There `mObj` comes from `DocumentBaseView<DocumentFormItem>`, so casting it to `DocumentFormItem`, or casting its option list entries to `OptionItem`, adds nothing.

I'm not adding any helper or changing the adapter's signature. The only job is to delete casts the type system already covers. Behaviour stays the same: the same item is fetched, and the `switch` on `request.getState()` is untouched. No new test is needed. A successful build with the warnings gone is enough.